In BaseRequest, the public field that collects JSON parameters is called jsonString, even though it holds a JSONObject and not a string. That name misleads anyone building or sending a request. Rename it so it plainly says it holds the request's JSON parameters.

BaseRequest has a public JSONObject field named jsonString. The two addJsonParameter overloads fill it by calling put with a key and either a String or a JSONObject value, and they catch and print any JSONException. Because of the name, a reader would think the field is a serialized string. A subclass or caller might then try to treat it as text or convert it again. The field sits beside mParams and mParamsMap, so I want a name that fits those: jsonParams, meaning the JSON request parameters. I am renaming it rather than adding an accessor and deprecating the old field, since the file already exposes the field directly.

Within this file, the only uses I find are the declaration and the two put calls in the addJsonParameter overloads, and I will update those. The field is public, so subclasses or other code may read jsonString directly, probably when they build the request body. I still need to search the project for those uses, and any I find must move to jsonParams or the build will fail. I am not changing behaviour, so no new test is needed. Compiling the project and running a request that uses addJsonParameter should confirm that the same JSON body is still sent.